Several problems on the group mall home page. When more goods are appended, the list does not reliably show the new rows. After a sale has ended, its countdown counts upward again as if time were left. A sold-out card that is recycled from an in-stock one still opens the product when tapped. The original price loses its other text styling when the strikethrough is applied. The page should show appended items, stop the countdown at zero, ignore taps on sold-out cards and keep the price text looking right.

After the goods list is refreshed, the adapter already gets a range-removed notice when the list shrinks, and then a range-changed notice starting at position 1, because position 0 is the header. When the list grows there is no insert notice. The RecyclerView then has no correct record of the new rows, so appended goods may not show or may animate wrongly. I will add a notifyItemRangeInserted call when goodsList.size() exceeds sizeBeforeAppending. It starts at sizeBeforeAppending + 1 to account for the header, and the count is the difference in sizes. For the countdown, Math.abs(endTime - systemTime) turns a time that is already past into a positive span, so a finished sale shows time remaining. Clamping with Math.max(0L, …) pins it at zero. The branch for sales that have not started I leave as it is.

In the view holder, the in-stock branch sets a click listener on h.container and the sold-out branch never clears it. A recycled holder therefore keeps the old listener, and I will set it to null there. In the ViewHolder constructor, setFlags(STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, including the antialias flag set on the line just before. ORing the strikethrough into getFlags() keeps them. Tests should check that rows appear after appending more goods, that an expired countdown shows zero, and that a sold-out card reused from an in-stock one does nothing when tapped.